The compare screen's view model still exposes its one-shot event stream typed as the generic ActionStateDto, while its consumers are moving to screen-specific error events. The stream should carry the compare screen's own error event type, so collectors see one consistent event model.

Right now TalnoToCompareViewModel keeps a private MutableSharedFlow of ActionStateDto and exposes it through eventState via asSharedFlow. A comment notes that CompareLifecycleStarter collects that stream. The sibling TalnoToMyAnswerViewModel is switching its event flow to a dedicated TalnoToErrorState, so the compare view model should follow and use ShowErrorEvent2 from app.valnorel. The name ShowErrorEvent2 is unclear to me, but it is the type the compare side is meant to emit. I retype the existing flow in place and add the import. I don't wrap the old DTO in an adapter, because that would leave two event models alive side by side.

Whatever emits into _eventState in this class, and CompareLifecycleStarter as the collector, probably needs updating to build and handle ShowErrorEvent2 instead of ActionStateDto. I still need to check those sites and any leftover ActionStateDto import. A test should confirm that an error in the compare flow reaches eventState as a ShowErrorEvent2 and that the collector reacts to it.